The heating detail view contract still types its parameters with the older HeatingDetailModel nested types, meaning Item.ActivePaused, Item.ActiveOnly, Item.SingleRow, Item.ActiveWithSchedule, Group.Shortcut, Group.Manual and Group.AdditionalInfo. The heating summary is now described by HeatingSummaryState, with its TopContent and ScheduleSection cases, so presenters and views have to translate between two parallel models. The view interface should take the summary state's own types, so that there is a single model for the heating detail screen and callers can pass state pieces straight through.

Today HeatingDetailView declares its state-taking methods in terms of HeatingDetailModel. These are setHeatingMode, showStatus, showSelection, setDisplayState, setOperatingMode, showDetails and setSelectedOption. The row-like cases come from HeatingDetailModel.Item and the header-like ones from HeatingDetailModel.Group. HeatingSummaryState already carries the same shapes. Its TopContent is a sealed interface with None, Shortcut, Manual and AdditionalInfo among its cases. Its ScheduleSection has SingleRow and the Active variants. Keeping both means duplicate models and mapping code. So I am retyping the interface: every former Group type becomes the matching TopContent case, and every former Item type becomes the matching ScheduleSection case. The names line up one to one, so the intent of each method does not change.

One problem is visibility. HeatingSummaryState and its nested sealed interfaces are declared internal in Kotlin. This interface is public Java and is called from other code, so exposing internal types in its signatures is not workable. The Java side also gets mangled names for internal members. I am therefore dropping internal from the data class, from TopContent and from ScheduleSection. I prefer that to keeping a public wrapper model, because removing the duplication is the whole point. Because the interfaces stay sealed, every Kotlin when over TopContent still has to be exhaustive. That needs a look wherever implementations branch on these values.

Every implementer of HeatingDetailView and every caller must switch to the new types. That probably means a fragment or activity, the presenter, and any test fakes. Any leftover mapping into HeatingDetailModel should go, and the old model can be removed once nothing references it. Tests should pin a few things. The presenter should pass the exact TopContent.Shortcut and ScheduleSection.SingleRow instances to showSelection. setDisplayState should receive a TopContent.Manual. Since the state is a data class, an unchanged HeatingSummaryState should compare equal to the previous one, so tests should check that equality holds.